Update events fired from an AFView (didStart, nodeShown, onFocus, didEnterForeground) still pass the view itself and its node to AFEventManager.fireEvent. The event manager's call shape is being changed everywhere. These lifecycle events should keep firing in the same order and still reach the node's event definitions.

Right now fireUpdateEvents hands fireEvent the activity, then `this` as the task handler and `node` as the event source, with null last. The same pattern appears in fireResumeEvents, onPauseEvents, LayeredView's layoutShown and the inactivity helpers. All of them are moving to a form where the second context argument is the activity (it looks like it now acts as the lifecycle owner), then a mosView slot, then the event definitions, then the instance. Here there is no mosView, so that slot is null. The node's events go in through `node.events` directly instead of the whole node. I keep this function in step with fireResumeEvents, which is identical, rather than inventing a variant.

The appStart guard stays, and so does the order: didStart only on start, then nodeShown, onFocus, didEnterForeground, each awaited in turn. I should still check whether `node.events` can be empty or null and how fireEvent handles that. A test should check that the four events are dispatched in this order, with didStart present only when appStart is true, and that the handlers in the node's events run.